Several data-binding base classes, including ListScreenBinding5, import a ViewSwitcher type from the androidx viewpager package and declare their pager views with it. The bindings should expose the pager widget under its proper type so the project compiles and callers get usable pager methods.

Right now ListScreenBinding5 imports androidx.viewpager.widget.ViewSwitcher and types both its public viewSwitcher field and the matching constructor parameter with it. As far as I know, that package provides ViewPager, not ViewSwitcher. ViewSwitcher is a framework android.widget class. So the import probably does not resolve, and the field is meant to hold a pager anyway. Moving the import to android.widget.ViewSwitcher would compile, but it would give the wrong widget type for what is evidently a pager. So I will retype the field and the parameter as ViewPager.

I am keeping the field name viewSwitcher, because callers and generated subclasses probably refer to it by that name. The constructor signature changes, so every subclass that calls super still needs a look. The same mistaken import appears in the other binding bases, such as ProgressTabBinding, TabHostBinding and the SwitcherList bindings, so they get the same fix. There I will also update any Javadoc that names ViewSwitcher. The observable field count of 3 stays as it is. The best check is that the module compiles and that viewSwitcher is a ViewPager.